The connection settings destination has no screen yet. Users need one place to see and edit the DNS and MTU settings, save them, and learn whether the save worked. The screen should follow the other destination screens: a title bar with a back action and a full-width column. The save button should be disabled while a save is running. After a save, the screen should show a confirmation, or an error-coloured failure message if the save failed.

ScreenParts already holds the building blocks other screens use, such as titleBar, settingsPanel, actionButton and text. It also has restart-scope plumbing that re-invokes a composable through a lambda. What is missing is a composable for the ConnectionSettingsRoute destination, built over PhoneInputViewModel's state. I want it in ScreenParts, next to the panel it wraps, rather than in a separate screen file, because settingsPanel and the other helpers live there. The newer SettingsScreen and SubscriptionsScreen files have to reach into ScreenParts from outside.

The screen collects viewModel.state as a ConnectionSettings and lays out a full-width Column. The title uses R.string.home_connection_settings. settingsPanel gets the current settings plus a DispatchFunction that writes each edit straight back into viewModel.state, so the panel stays stateless. The save button is a SwitchedActionTask bound to the view model's save()V with kind 10, which I take to be the check-and-save path. Its ButtonSpec is enabled only when settings.saving is false. Below the button there are three mutually exclusive branches, each in its own replace group. If saved is set, it shows connection_saved in body style. If failed is set, it shows connection_save_failed in the error colour from LocalAppColors. Otherwise the group is empty. If both saved and failed were somehow true, saved wins, and I should probably check that the view model clears one flag when it sets the other.

The restart scope re-calls connectionSettingsScreen with updateChangedFlags(changed | 1), matching the other screens. The navigation host still needs a look to wire this route to the new function. Tests should check three things: the button is disabled while saving, the right message or none shows for each combination of saved and failed, and edits in the panel land in viewModel.state.